The outstandings module (receipts from customers, payments to vendors, and the reports built from them) is only partly covered by the app-level tests. Today the receipt test ends by printing the receipt list instead of checking it. Nothing exercises setting an on-account receipt against an invoice, saving an on-account payment made by bank, setting an on-account payment against a purchase bill, or opening the customer statements and sharing them on WhatsApp. I want end-to-end tests that drive these screens as a user would and check what is stored locally, what the server records, and what the lists show. These flows move money between bills, so regressions need to be caught.

Today the receipt test builds a cash receipt, checks the local row and the server's outstanding invoice, then resumes the list and only prints what `screen` returns. `screen` joins the texts of every view under the decor view. Probably the list rows are missing from that text because a `ListView` under Robolectric creates no children until it is measured and laid out. That would explain why the test prints instead of asserting. So I will let `screen` take an optional list id. It will measure that view, or the decor view, at an exact width of 1080 and at most 20000 high, lay it out, and only then collect the texts. A `row` helper will use the same layout step and return `getChildAt(position)`, so a test can press the `btnAdjust` or `view_sale` button inside one row. The simpler path, calling the adapter's `getView` directly, would skip the real list, so I will not take it.

Spinner selection also needs attention. `select` sets the selection and then calls `idle()` on the main looper. Probably the app reacts to a selection with work it posts for a little later, which plain idling does not run. I will let the looper advance 100 ms instead, and import `Looper` and `Duration` rather than spell the names out in full.

For the vendor side I need setup helpers that match the customer ones. `vendor` posts to `vendors/add_update_vendor`. `creditPurchase` posts a credit purchase (paymentType 2) and returns `vendPurchaseID`. For WhatsApp sharing I will add a `tap` overload that clicks a view and returns the next started activity's intent. The link never opens a screen in the app, so there is nothing to follow.

The new tests check a few things. An on-account receipt of 100 against a 300 credit sale should end with `receipt_type` 2 locally under the same server id. The server should report no on-account receipts left and 200 outstanding on that invoice. A bank payment needs a bank set up through `outstandings/saveSettings`. I pick the second payment mode, which should store `payment_mode` 2 along with the synced bank's `server_id`. It should also show "Payment Mode: Bank|On Account" in the list and carry the same bank id on the server. Setting 150 against a 500 bill should leave 350 due and turn the payment's type to 2. The existing receipt test gets a real assertion on `lst_receipt`.

The formatting edge cases matter and should be pinned exactly, not smoothed over. The receipt list shows "120.00", but the on-account receipt list shows "100" and the payment list "150". The bill list prints the purchase date as `LocalDate.now()` in ISO form, not the dd/MM/yyyy `today`. The on-account receipt row ends with a "Created Date" that changes from run to run, so I only check its start. In the adjustment screens I wait until `ll_bills` has exactly one child before typing into `etxt_paid_amt`. I also wait for `isFinishing` before reading the database, because saving is asynchronous.

The statement test is a first pass. It walks report type 1 to the statement of account and shares it. It then goes to type 2, the outstanding statement, opens a customer's detail and shares that. I do not yet know the exact texts or the link, so for now it prints them with an "OUT" prefix. Once I have read them I will turn them into assertions, as I did for the receipt list.